The favourites screen and its shared list adapter are hard to follow because several names say nothing about what they hold. The boolean read from preference key "123" is called `Value`, although it chooses plain colour backgrounds over image backgrounds. The `fontName` field on the background model actually holds a "#RRGGBB" text colour. Locals like `abc`, `likeIng` and `paramMenuItem` are just as opaque. I'd like these renamed to say what they mean, consistently wherever they are used, with no change in behaviour and no change to the stored preference key.

Right now `FavoriteActivity` reads `shared.getBoolean("123", false)` into a field named `Value`. That one flag drives a lot. It decides whether `bgAndFontModels` gets filled with image drawables or plain colours. It sets whether `generateRandomNumberBg` draws from `nextInt(20)` or from `nextInt(imgname.length)`. It whitens the list and `maincontainer`. In the static adapter `new_list` it also sets text alignment, chooses how `currentBg` wraps, and decides whether the drawable is treated as a `ColorDrawable` or a `BitmapDrawable` when the background is read back for personalisation. Every one of those checks reads as `if (Value)` or `if (!Value)`, so the comments have to keep explaining it. A name like `colorBackgrounds` makes each condition explain itself.

`BGandFontModel.fontName` has the same problem. Every use passes it to `Color.parseColor`, and every constructor call gives it "#000000" or "#FFFFFF". Calling it a font name invites someone to put a typeface name there, which would then throw at bind time. I'll rename the field and its constructor parameter to `fontColor`. I'll also fix the class comment so it talks about a font colour. The two reads in `new_list` need to follow: one in `onBindViewHolder` and one in the font/background cycling handler.

I'm keeping this to renames and small inlining, and deliberately not touching the preference itself. I could rename the key "123" to something readable, or wrap it in a constant. But changing the key string would silently reset every existing user's choice back to image mode. So the key stays "123" and only the Java identifier changes. The throwaway temporaries go the same way. The `fav` strings fed straight into `fav_msg.add`, and the `AlertDialog a` that is created and shown at once, simply get inlined. The others, `abc`, `likeIng`, `isnetworkAvailable` and `paramMenuItem`, get descriptive names. None of this changes control flow.

The rename has to be done everywhere at once, because `new_list` is a public static nested class and `MessageAdapter` extends it. `MessageAdapter`'s constructor forwards its boolean into `super`, so its parameter should be renamed to `colorBackgrounds` as well. `MainActivity` has its own `Value` field, read from the same key and used in the same palette and random-range logic, so it gets the same name. I'm also tidying nearby bits there, such as `aLocal`, the `Bundle c`, and redundant `(int)` casts on `nextInt`. `CategoryAdapter`'s `context1` and `identifier1` get the same treatment. One thing still needs a look: any subclass or other caller that reads the inherited `Value` or `fontName` field directly. Since these are package-private fields, the compiler will catch a missed reference, but I'll search the whole project anyway.

Edge cases are mostly about not changing semantics by accident. The boxed `Boolean` type stays as it is, so nothing new unboxes in a different place. The `!colorBackgrounds` branches must keep exactly the same polarity as the old `!Value` ones. In the share text, `messageText` is still built from `Html.fromHtml(...)` plus the `<br>` fragment, unchanged.

For testing, the refactor should be invisible. A test should pin down a few things. With "123" false, the favourites list uses image backgrounds and `generateRandomNumberBg` stays within `imgname.length`. With "123" true, indexes stay within 0..19 and the list and container are white. Each bound row's text colour should equal `Color.parseColor` of its model's `fontColor`. A compile across `MainActivity`, `MessageAdapter` and `CategoryAdapter` confirms that no stale reference to the old names remains.